Many activities still wrap `findViewById` results in explicit casts, for example `(TextView) findViewById(R.id.tv_title)` or `(CheckBox) head2.findViewById(R.id.cb_expand)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, trigger redundant-cast lint warnings, and make the real logic harder to read. The casts should go wherever the target type already fixes the view type, with no change in behaviour. This applies to the report screen and the other activities that use the same pattern.

In the report screen's setup code, every view lookup is cast by hand. The title TextView, the ListView `lv`, the three score TextViews taken from `head1`, and `reportTV` and `expandCB` taken from `head2` all go through a `(Type)` cast before assignment. Each of these is assigned straight to a local variable whose declared type already names the view class, so the generic `findViewById` can infer `T` from that. The cast does nothing except add noise and lint warnings. I make the same edit in the other activities with this pattern, including the message, SP info and detail report screens.

I only remove casts where assignment context gives the inference. That covers local declarations, reassignments such as `tv = queHead.findViewById(...)`, and field assignments such as `mLvMessage = findViewById(...)`. Expressions like `((CheckBox) findViewById(R.id.cb_voice)).setChecked(false)` or `((RadioGroup) findViewById(...)).setOnCheckedChangeListener(...)` call a method directly on the result, so there is no target type. Dropping the cast there would infer `View` and fail to compile, so those stay. I also keep the `final` modifier on `reportTV`, because the expand checkbox's anonymous listener probably still captures it.

One edge case is how inference behaves against the lookup's receiver. Calls on an inflated `View` such as `head1` or `itemView` use `View.findViewById`, which must also be the generic form for this to compile. The activity calls rely on the activity's generic version. Both need the compile SDK to be at the level that introduced the generic signatures, and I should confirm that in the build config. Runtime behaviour does not change. A mismatched ID still throws `ClassCastException`, now at the inferred cast site instead of the explicit one.

No new behaviour needs a test. The check is that the project compiles and that the report screen still renders: headers appear in the same order (scores for TYPE_REPORT, then the collapsible report text when not TYPE_CHECK, then the check-mode spacer), and the report text still starts hidden and expands with the checkbox.